Deleting an invoice from the list sometimes removes the wrong row, or clashes with other list updates, because the local list is changed off the main thread and the position is posted asynchronously. The wanted outcome is that the list and the row the UI removes always match after a successful delete.

After a successful server response, the delete handler checks whether `invoices` still contains the item, takes its index, removes it, and then calls `postValue` on `deleteLiveData` with that position. All of this probably runs on a background dispatcher inside the coroutine. So the `invoices` list can be mutated at the same time as other code touching it on the main thread. Also, `postValue` delivers later, so the posted position may no longer match the list the adapter sees. I want the contains check, the index lookup, the removal and the event delivery to happen as one step on the main thread.

Wrapping that block in `withContext(Dispatchers.Main)` and setting `deleteLiveData.value` directly does this. Posting from the background alone would not fix the unsynchronized list mutation. The error branch can keep `postValue`, since it does not touch the list. `withContext` and `Dispatchers` may need imports, and I should check that they are present. A test should pin down that the emitted position equals the item's index before removal, and that nothing is emitted when the item is already gone.